The places screen's storage section builds each volume card through a one-off click adapter that wraps the open callback. The places screen and the file browser's own storage list also both pass the theme colors into the card. The card's drawing, its space bar and the volume-opening behaviour should be handled in one shared place, so that every caller simply hands over the volume, the current location and the open callback. This keeps the two storage lists in agreement and removes duplicated plumbing from the places screen.

Today PlacesScreen.storage takes the theme colors and, for every volume, builds an ActionTask2 of kind 1. It sets the open operation as its target and the volume as its payload, then wraps that task in an anonymous Operation that it passes to FileBrowserScreensKt.storageCard. storageCard itself already turns a tap into onOpen with a DocumentRef("local", volume.path). It also remembers and loads the SpaceInfo, works out the "open" or used-percent subtitle, and draws the progress bar and the "free / total" text inline using the colors it was given. So the adapter on the places screen is an extra layer over a callback that already gets the location it needs.

I'm moving the card's rendering into ContentRenderer kind 4. storageCard becomes a thin call that fills in the volume, the current context, the location and onOpen. The card body goes into LocalUpdate kind 8, which reads ThemeColors itself. Because of that, storageCard no longer needs a colors argument, and I drop it from the signature and from both callers. The places screen then passes `open` straight through, which lets the ActionTask2 kind-1 path and the anonymous Operation go. The header comment changes to point at ContentRenderer kind 4.

Some edge cases need to carry over. The body draws nothing when SpaceInfo is null. The old code also treated a total of zero or below as unknown, and I need to confirm ContentRenderer kind 4 still does that, or the used share would divide by zero. The started and ended groups, -1020301004 and -1020301005, must stay balanced in both branches. It's worth checking whether ActionTask2 kind 1 has any other users before I drop it. A test should show that a tap on a places-screen card calls `open` with the volume's local DocumentRef, and that an unknown size shows no bar.